Saving a phone edited in the change-phone-number form calls the repository directly instead of using the existing UpdatePhoneUseCase. Updates should run through that use case so there is one update path. An edited phone must still keep its label and take the new number.

Today `update` calls `repository.updatePhone` on the `preferences` dispatcher. It passes the id, then `model.label`, then `model.phoneNumber`, then the contact preference and `default`. UpdatePhoneUseCase takes the source itself and reads the repository from it, so the source needs a `phoneRepository` getter. The use case's parameter names do not match what they carry: its `number` slot goes out as the label, its `label` slot goes out as the number, and `flag` goes out as the contact permission.

Renaming the use case's parameters would probably affect its other callers. Instead, I keep its names, document the mismatch on the params class, and fill the slots by name: `model.label` into `number` and `model.phoneNumber` into `label`. That way `updatePhone` receives the same values in the same order as now, and `default` stays in the fifth position. The work stays inside `withContext(preferences)`.

The risk is a silent swap that saves the number as the label. A test should open the phone list, edit the second row, and save "55577777". It should then assert that the stored number is "+96555577777" and the label is unchanged. Afterwards it should restore the original phone.